The duet save test presses the save button with performClick, which goes straight to the click listener and skips the touch handling a real user triggers. The test should press save the way a finger does, so it catches breakage in the touch path. Other screen tests should do the same.

Right now the duet save test builds InStepPlayActivity with a two-second take, calls performClick on tv_save, then waits up to 10000 ms for Flow.last to report the next intent and checks the saved video is about 2.0 seconds. performClick only runs the OnClickListener. It skips dispatchTouchEvent, any touch listener, and any check on whether the view is enabled or can be clicked. So the test can pass even when a real tap does nothing. I'm switching to Screens.touch so the button gets a real press and release. The face-swap save and the template picker tests need the same switch; one of them uses Features.click now.

I'm keeping the rest as is: the same wait, the same timeout, and the same duration assertion on VIDEO_PATH. The one caveat is that a touch event probably needs the view to be laid out with a real size. I think setup().recreate() handles that, but I should check. The test should show that a genuine tap on save still leads to the next screen with a 2-second export.